Tapping a row in the activity list does nothing right now. Users expect to open that activity's detail screen by tapping its row. The detail screen should also stay on top of the list when the app restores its screens, for example after being recreated. Without this, the list is a dead end and users cannot reach an activity's details from it.

At the moment, onBindViewHolder in ActivityAdapter fills in the row views and resets the title typeface to NORMAL. All of this sits inside a try block that logs any exception. No click handler is set on anything, so the row's root layout, llNewMain, does nothing when tapped. I plan to set a click listener on llNewMain inside that same try block. It will open ActivityDetailFragment.newInstance with the entry's getActivityId(), pushed through mActivity.pushFragmentDontIgnoreCurrent with tab index 3. That method name suggests the list stays on the back stack, so the detail opens over it and does not replace it.

Restoring the detail screen probably relies on MainActivity reading an "ActivityId" preference. I'm inferring that and will check it. So before pushing, the listener writes the id with MyPreferences.setPref. The listener reads list.get(position) when clicked, which means position must be final. If the list changes before the row is rebound, that index could be stale. getAdapterPosition would be more robust, but I'm keeping the existing pattern. A test should confirm that tapping a row stores that row's id and opens the detail for the same id.